The bottom bar slide animation in the photo manager screen builds its TranslateAnimation with bare integer type codes (0 and 1). Readers cannot tell which axis is absolute and which is relative to the view. The code should state these modes clearly while the slide behaves exactly as it does now.

Right now animateBottomBar picks one of two TranslateAnimation constructions depending on the hide flag. Each passes the integers 0 and 1 as the type arguments. 0 means Animation.ABSOLUTE, so the X axis stays at 0.0f. 1 means Animation.RELATIVE_TO_SELF, so Y runs from 0.0f to 1.0f when hiding and from 1.0f back to 0.0f when showing. That is a slide by the bar's own height, but only someone who knows the constant values can read that from the code.

I'll swap each literal for the named Animation constant in both branches and keep every float value, so the behaviour cannot change. The setDuration(500) and the listener that runs the runnable stay the same. Animation is already referenced through Animation.AnimationListener, so it is probably already imported. A test, if one exists, should only confirm that the bar still slides fully off and back in over the same duration.